The post-call list screen no longer builds against the reworked call-list adapter. Its code still sets the construction and Xz flags through Java-style setter calls. The flags must still reach the adapter as before, so rows render correctly for construction and Xz users.

Today `PostCallListActivity` calls `mAdapter.setConstruction(isConstruction)` once the user info arrives. It calls `mAdapter.setXz(...)` when the Xz check returns code 200, treating a null value as false. The adapter is probably now Kotlin and exposes these as mutable properties, `isConstruction` and `isXz`. Kotlin callers cannot invoke such a property's generated setter by name, so these calls stop resolving. The fix is plain property assignment. I keep the existing `request.value as Boolean? ?: false` fallback and the order relative to the version check untouched, so behaviour does not change.

The same pattern runs through sibling screens. `BeforeCallListActivity` needs `isXz`, and several of its transition bean fields need `is`-prefixed names. `RemakeApprovalActivity` needs `isReset` and `userId`, and `RemakeApplyListActivity` needs `selectType`. Other callers of these adapters still need a look. A test should check that a construction user's flag and a null or false Xz result both reach the adapter as the expected booleans.